The shared base activity builds its toolbar, Up arrow and back-stack handling by reaching into internal helpers and raw fields of the toolbar and fragment manager. That code is hard to follow, breaks easily, and no longer matches the application class, whose idle-tracking fields and method have been renamed. It should use the standard AndroidX activity, action bar and fragment manager APIs while keeping the same look and behaviour. Other screens also need two things from it: a way to show the action bar again after a screen has covered it, and a reference to the current tab fragment.

Today `BaseActivity` extends `CompatActivity` and installs its toolbar by hand in `onContentChanged`. It fetches a `CompatDelegate`, throws if a `DecorSupportBar` is already there, destroys the old bar, builds a `ToolbarSupportBar`, wires the menu callback and invalidates the menu. It then sets the toolbar's content insets by writing into `toolbar.t`, an `m2_2` object with fields named `h`, `e`, `f`, `a` and `b`. The back stack is handled the same way. It registers through `getFragmentManagerCompat().m.add(this)`, counts entries with `fm.d.size()` plus a check on `fm.h`, and pops by queueing a `PopBackStackOp`. None of these names says what it does, so every toolbar or navigation fix means working out what each field means.

The public APIs already do each of these jobs. `setSupportActionBar(toolbar)` replaces the whole delegate block, and I expect it to reject a window-decor bar on its own. `ActionBar` has `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowCustomEnabled`, and `ActionBar.LayoutParams` replaces `GravityLayoutParams`. `toolbar.setContentInsetsAbsolute(0, 0)` replaces the field writes. On the fragment side, `getSupportFragmentManager()` provides `addOnBackStackChangedListener`, `getBackStackEntryCount()` and `popBackStack()`. The class should extend `AppCompatActivity` and implement `FragmentManager.OnBackStackChangedListener`. Its `onBackStackChanged` then simply calls `updateHomeButton`. Resource ids move from `R.id_2` to `R.id`, and the launch-date check reads as `parseLocalDateTime(...).toLocalDate().compareTo(new LocalDate())`.

I could keep the compat layer and just wrap the field access in helpers. That would still depend on field meanings that nobody can check, so I would rather drop it. `ColumnUtils` and the `core2` imports are no longer needed here.

There are edge cases. The old non-empty test also counted `fm.h != null`, which was probably a pending or in-flight operation. The new test is only `getBackStackEntryCount() > 0`. Both the Up handler and `updateHomeButton` use this same test, so the arrow stays in step with what Up can actually pop. The old code also called `toolbar.setBackInvokedCallbackEnabled(true)`. I still need to check whether predictive back still works once `setSupportActionBar` takes over. The custom bar still starts with an empty title and is filled later by `setTitleText`, and its width is still forced to match parent after `setCustomView`.

Other code has to move with this change. `ShyeApplication` has renamed its idle-tracking members, so the two interaction hooks must write `startTime` and reset `lastSyncTime` to zero. When `activityListeners` is not empty they call `scheduleSync`. This matches `DelayedSyncTask`, which treats `startTime` as the last interaction and `lastSyncTime` as the idle time already handled. The menu action-view click listener is now `MenuItemClickListener`. `MealDetailsFragment2` and the tiles screen now refer to this activity through `MealDetailsHost` and related types. They also need a public `currentFragment` field that `TodayFragment` can set, and a small method that calls `show()` on the support action bar when one exists.

Tests should pin down the following. After `setContentView` with a layout that has `the_actionbar`, the support action bar is white and shows the custom view with home and title hidden. The toolbar's content insets are zero. Home-as-up is enabled exactly when the back stack has entries, and it updates on every push and pop. Pressing Home pops one entry, or falls through to `onBackPressed` when the stack is empty. A touch resets `startTime`, sets `lastSyncTime` to zero and schedules a sync only when listeners exist. The same-day check restarts the app only when the stored date is a different calendar day.